Outgoing messages are built through several near-identical helpers spread across the client. Some callers go through the member-table builder, and others go through separate packet factories. Each produces a slightly different packet object. I want one shared way to obtain a pooled outgoing buffer, with its buffer sized from the message type, so that every sender gets the same kind of object and the same sizing rules.

Today `MemberTable.createBuffer` gets a `Packet` from `EntityTypeReader.newPacket`, stores the type and an encoded `size`, and picks a `PacketReader2` capacity from the decoded value. A -1 gets 260, a -2 gets 10000, anything up to 18 gets 20, up to 98 gets 100, and larger gets 260. Other senders, such as the connect message in `ClientHelper` and the text command in `EffectQueue`, go through `PacketFactory2` instead. So the same job has two entry points.

I'll have `createBuffer` return a `PooledBuffer` taken from `ObjectUtil.acquireBuffer`. Because that class names the field `typeId` rather than `size`, the decoded comparisons switch to it. The multiplier constants, the `pad` guard and the size thresholds stay as they are. I'm keeping this method as the single entry point rather than the `PacketFactory2` path, because it already holds the sizing logic. Every caller then has to declare `PooledBuffer` and call `MemberTable.createBuffer`, including the ones in `BitReader`, `ClientHelper` and `EffectQueue`. Whether `PacketFactory2` has any remaining users still needs a look. A test should check the buffer capacity at each of the boundaries (-1, -2, 18, 19, 98, 99), and that `typeId` decodes back to `bufferSize`.